The loading callbacks end their loading state by passing bare numbers: 0 when data loads and 3 when the request fails. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. The loading-complete calls should say which state they mean by using the named states the base loading activity already provides, with no change in behaviour.

In ChildFinishUserCallback the success path fills the organisation name and today's date, then calls ChildFinishActivity.callLoadingComplete(activity, 0). onResultError shows the toast and calls it with 3. Many sibling callbacks follow the same pattern under different helper names: markLoadingComplete, finishStateLoading, markLoadingFinished. The comments around those calls even have to explain that 0 means success and 3 means error. BaseStateLoadingActivity exposes STATE_CONTENT and STATE_ERROR. I'll import it and use those constants rather than add local constants in each callback, which would only duplicate the mapping. Where an activity extends BaseStateRefreshingActivity, as BeforeFollowFirstDetailsActivity does, I'll reference that class's constants to match.

I still need to confirm that STATE_CONTENT really is 0 and STATE_ERROR really is 3. Otherwise this stops being a pure rename and changes which view appears. The other literal-number callbacks, such as FmjlLoadCallback's call that completes loading with 0, need the same sweep. A test should check that success still ends in the content state and onResultError still ends in the error state.